The loading stage that waits for map label fonts (stage 70) does not track progress correctly. The running count in `Runtime.loadProgress` moves the wrong way as each font finishes, so a font missing further down the list may not hold the load as it should. The load should wait until every label font is in, and tests should prove this for a font other than the first.

In `PrefetchInputStream.updateLoading`, the stage 70 font loop adjusts `Runtime.loadProgress` once for each font that has loaded. It applies this as a subtraction with a scrambled multiplier. The field is probably stored under a multiplier encoding, so the sign and constant of that adjustment decide whether the stored count goes up by one. As written it does not appear to do so, which is probably why later slots are checked against a wrong count. I plan to make it an addition with the constant that yields a real increment, and leave the rest of the loop alone.

The existing test in `StartTest` hides this. It makes only the first slot, `entityDefs.models[0][0]`, point at a group the font archives lack, and that case stalls before any count has built up. I am moving the missing font to `models[2][0]`, which the test treats as the eleventh slot after ten that load. The test still has to show three things: `opCheckBuild` pushes 0 while that font is missing over two ticks, it pushes 1 once the original value is restored and one more update runs, and the slot is restored before that last update.